Several Robolectric tests each reach into QuestionActivity's view tree on their own to find the row holding the question's image and text, and they carry copies of the same text-reading helper. When that layout changes, every copy has to be found and fixed. The tests should share one way of getting at these.

Today TextFitTest takes the child at index 0 of R.id.layout_question, casts it to a ViewGroup, and then takes that row's first child as the ScrollView. QuizTest.shown walks the same path to reach the image. QuizTest and ScreensTest also each define a private text(View, int) that reads a TextView's string. Since the row's structure is duplicated, a change to how QuestionActivity builds the row would break the tests in several places. The Quiz test helper class already holds shared navigation such as options(QuestionActivity), so it is the natural home for questionRow and text.

With questionRow, TextFitTest no longer needs the R import. Its remaining logic, taking the ScrollView and then its inner TextView, stays local and unchanged. The 80/3 size assertion is untouched. QuizTest and ScreensTest import Quiz.text statically. ScreensTest drops its TextView import, and Quiz gains imports for View, ViewGroup and TextView. Behaviour should not change, so the existing assertions are the check.